Several list screens and adapters name their local variables after unrelated beans. The lottery award screen parses an `Award2Bean` into a variable called `tenderListBean`. This makes the code misleading to read. Each local variable should be named after the type it holds. Behaviour must not change.

In `LotteryAwardActivity`'s `onSuccess`, the response is parsed with gson into an `Award2Bean`. That object is then stored in a local called `tenderListBean`, and its `getData().getData().getLottLst()` is copied into `rows`. The name probably comes from copying another screen's code. It suggests tender data, which makes the method harder to follow. I am renaming the local to `award2Bean`, which matches the class in the usual lower-camel style, and updating its one use on the next line. The variable is local to the try block, so nothing outside it can be affected.

The same leftover names show up elsewhere, so I am fixing them together. `AppUnCollectActivity` and `RedListFragmnet` also use `tenderListBean`. The adapters use `signListBean`. `MyFragment` has a local named `AccountBean`, and it spells out the fully qualified class in `fromJson`. Renaming that one to `accountBean` lets the plain class name be used there too. This is a pure rename, so the check is that the code compiles and each list fills exactly as it did before.